Across the SDK, several methods put a result into a local variable and then return that variable right away. Inside MessageOperations this happens in the open-to-dos count and the captioned additional-info lookup. These variables are noise, and static analysis flags them. The methods should return their results directly, with behaviour unchanged.

In MessageOperations, two anonymous data-provider bodies each assign a value and return it on the next line. One is the Integer from MessageStore.getInstance().getMessagesCount(queryParams). The other is the List<AdditionalInfo> from AdditionalInfoDao.getInstance().findCaptioned(messageId, attachmentId). The locals add nothing: they are not logged, checked for null, or reused. Returning the call expressions directly gives the same result type and the same order of evaluation. The checkInitialization guard and the queryParams setup stay in place. Inlining keeps the same values flowing back to the IDataReceiver.

The same pattern appears in other classes, and I clean those up in the same pass for consistency: BluePostBoxSDK.init, ReceivedDataHelper, SettingsDao.deleteSetting, SharedPreferencesUtil, the CryptoUtil hash methods and SegmentDao. Boxing and null returns behave the same after inlining, so this needs no new test. Existing tests covering these paths should still pass as they are.